The VIP page crashes when the server returns no plans. Setting the open/renew button text reads the first plan's price without checking that a plan exists. Tapping that button before any plans have loaded reads a plan that is not there, and does the same when the list is empty. Separately, when a payment order fails to reach the server, the user gets no message at all. The wanted result: with no plans, the button still reads "立即开通" or "立即续费" without a price, and tapping it does nothing. A failed payment request should tell the user "支付失败".

After the user info loads, the code sets tvOpen's text to priceList.get(0).getPrice() plus "立即续费" or "立即开通". If the plan list comes back empty, that get(0) throws. The tvOpen click handler has the same problem. It goes straight to PayDialog.show with priceList.get(selectedIndex). The old comment already admits selectedIndex is 0 before anything loads, so an early tap or an empty list indexes into nothing. In the payment request callback, onError is empty, so a failed order just leaves the user waiting.

The fix is to guard the list. When priceList is empty, the button shows only the bare action text, and the click handler breaks out before opening the dialog. I'm keeping the label logic as it is: it seeds from index 0 to match selectedIndex's initial value, and updateTabState then moves the selection to the standard plan. Clamping selectedIndex or skipping the label entirely would both fall short. Users should still see a readable button, and it should simply do nothing. The tab submit buttons probably index priceList too. Those paths still need a look, but this work is limited to tvOpen. In onError I'll show a long toast, "支付失败", the way the rest of the class reports errors through ToastUtil.

The tests should cover two cases. First, an empty "vipPlans" response leaves tvOpen reading exactly "立即开通", and clicking it opens no dialog. Second, with the agreement checked and the backend stopped, submitting and picking WeChat pay ends with the "支付失败" toast.